The onboarding network step still talks to the host activity directly for its saving progress. It asks the activity to show the progress dialog and to signal that loading is finished. It also keeps its own injected shared-preferences field to read the last known locality. The other onboarding fragments are moving to the shared fragment-base facilities for progress messages and preferences. This one should match them, so the flow behaves the same on every step and does not depend on the listener activity being present. Saving, joining, creating networks and continuing should work exactly as they do now.

Today `OnboardingNetworkFragment` injects its own `MelmerexSharedPreferences` as `preferences`. It uses that field only in the `query` getter, which reads "last_location_locality", drops blank values, splits on commas and takes the first part. In `onItemsChanged` it calls `getListenerActivity()?.showProgressDialogRes(R.string.progress_saving, false)`. It then hides that progress with `getListenerActivity()?.onLoadingFinished()` in four places: the catch around joining networks, the success callback of the create batch, the batch observer's `shouldContinueOnError`, and the branch with nothing to create. Every step of the progress goes through the activity's safe-call. If the fragment isn't attached to a listener activity, nothing shows and nothing is dismissed.

The sibling fragments, `OnboardingAddPeopleFragment` and `OnboardingSkillsProvideFragment`, are switching to `showMessage(...)` and `dismissOnUiThread()`. The location fragments now read preferences through a `melmerexSharedPreferences` member rather than an injected field. So I'll do the same here. The save progress shows with `showMessage(R.string.progress_saving)`, and each `onLoadingFinished()` becomes `dismissOnUiThread()`. `query` reads from `melmerexSharedPreferences`, which lets me delete the `@Inject lateinit var preferences` and its import. I could keep the local injection, but then one fragment would have two handles to the same preferences. The fragment's `melmerexSharedPreferences` probably comes from the base class, though I still need to check that `PagedListFragment` exposes it and provides `showMessage` and `dismissOnUiThread`.

Threading is where this needs care. Before, `onLoadingFinished` was called from batch callbacks, and those may not run on the main thread. `dismissOnUiThread` should marshal the dismissal itself, which is likely the reason to prefer it. The error path in `shouldContinueOnError` still returns false, so the batch stops at the first failed creation. It dismisses the progress without continuing, and the join-error catch likewise dismisses without calling `listener?.onContinue()`. I also need to check that `showMessage` is non-cancelable, as the old `false` argument made the dialog. If it isn't, the user could back out mid-save.

A test should pin down a few things. Progress appears when `onItemsChanged` runs, and it is dismissed exactly once on each of the four exits. `onContinue` fires only on the success path and the empty path. `query` still returns the first comma-separated part of a non-blank locality, and null for a missing or blank one.